Several screens and list adapters keep their progress dialog in a static field, so one instance can overwrite or dismiss another's dialog and a dead activity can stay referenced. Toasts are also given a raw 5000 duration instead of a supported length. Each screen should own its dialog and toasts should use standard durations.

Right now SeriesExamsActivity declares pDialog as public static. It is the same in VideoSeriesDetailsActivity, VideoSeriesNotiDetailsActivity, GetCatVideosAdapter and GetVideoListAdapter. The comment in GetVideoListAdapter says it outright: each new adapter replaces the dialog shared by every instance. So showDialog and hideDialog act on whatever was built last, not on their own dialog. A static ProgressDialog also keeps its Context alive after the activity is destroyed. I am making each pDialog an instance field instead of adding guards around the shared one, because each dialog belongs to a single screen anyway. Anything that reaches the field statically, like ClassName.pDialog, will stop compiling. I still need to search the project for such callers and route them through the instance. The stale comment in GetVideoListAdapter also needs rewriting.

Toast.makeText is documented to take LENGTH_SHORT or LENGTH_LONG, and 5000 is neither. Android probably doesn't honour an arbitrary millisecond value, so I'm switching every such call to Toast.LENGTH_LONG, the closest match to what was meant. The message text stays the same. Separately, in VideoSeriesNotiDetailsActivity the unread badge is hidden with GONE when the count is zero but is never made visible again when the count goes back up. I'm setting it to VISIBLE in that branch. A test should check that two adapter instances show and hide their own dialogs independently, and that the badge reappears after a refresh with a count above zero.